On the answer search screen, once a search has run and the user clears the search box, the earlier answer results stay on screen instead of giving way to the tag suggestions. This leaves stale results with no query behind them. Clearing the box should hide the answer results and bring the tags back, the same as the other search modes already do.

In SearchHotActivity, showTags hides trendsContainer and topicContainer, and also the swipeRefreshLayout when it exists, before it shows the tags. It never touches answerContainer. So when the activity is opened for answers, meaning EXTRA_SEARCH_INDEX is the answer type as AnswerFragment passes it, and the box goes back to empty, the tags come back while the answer list stays visible. The fix is to hide answerContainer in showTags alongside the other two. That keeps one place responsible for the empty-box state. The alternative is to clear the answer container in the text-change handling, which would split that duty.

The test opens the screen in answer mode with the trends-search extra set. It searches "防水" by IME action, settles, and checks that an answer result is there. It then clears the box and checks that the result text is gone and that the tag text "防水\n预算" is visible. Checking that the text is gone, not only that the tags appear, is what pins down the bug.